When staff are filtered by a search and then a custom message is sent to the selected ones, the send screen is given the full, unfiltered staff list. It should get exactly the list the user is looking at, so the recipients match what is on screen.

Right now the search handler builds a filtered tempList, places a staff entry at its front, and hands it only to a new StaffListAdapter. studentList stays whole so that later searches still cover every staff member. The send action then puts selectedIds, Type = 2 and lstStaffs = studentList on main.sendingSms before replacing the fragment with SendCustomMessageFragment. So after a search, the selection is made against the filtered rows while lstStaffs holds the whole list. I probably need to check how SendCustomMessageFragment pairs the ids with that list, because a mismatch there would explain wrong or extra recipients.

I'll keep studentList untouched, since search relies on it, and set lstStaffs to adapter.studentItems instead. That is the list actually shown, and it works whether a search has run or not. I'll also update both comments to match. A test should search, select a few rows, send, and confirm that lstStaffs equals the shown list and the recipients match the selection.